The polymorphic serializer builders, starting with GoalsAndAchievementsHomeResponseSerializer, use their own local names for the serializer type and for class-to-KClass lookup. Other code that expects kotlinx.serialization's KSerializer and Kotlin's standard KClass lookup can't use them directly. I want these serializer() methods to return a standard KSerializer and to get KClass objects through the Kotlin runtime's usual entry point. This should apply across every sealed/polymorphic serializer holder, not just this one, so they all work with standard serialization tooling.

Today serializer() in GoalsAndAchievementsHomeResponseSerializer is declared to return ContentSerializer. Its parallel serializer array is typed ContentSerializer[]. Both the base class and the three subtype classes are turned into KClass values through Reflection.toKClass. Sibling holders such as BadgeSerializerProvider and ItemDtoSerializers do the same lookup through an unclear helper, hz50.a. I want one consistent vocabulary. The return type and the serializer array should both become KSerializer from kotlinx.serialization. Every class lookup should go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's normal way to get a KClass from a Java class. I'm keeping the existing local KClass2 and CombinedProvider variable types as they are, so the arrays handed to the sealed serializer constructor keep their current shapes. This is a type-and-lookup swap, not a rewrite of how the serializer is assembled.

The arrays stay paired by position and keep their order. In this file, that means the empty response, the response, and the unknown entry. Someone still needs to confirm that KSerializer is assignable from the INSTANCE and instance singletons placed into these arrays. I also need to check that getOrCreateKotlinClass's result fits where KClass2 and CombinedProvider are expected. Every caller of serializer() has to accept KSerializer, and the same edit applies to the other holders. A test should build each serializer and round-trip one value per subtype. That pins down that the subtype-to-serializer pairing and the discriminator behaviour did not shift.